The log command interfaces in app.media still expect the old LogPayload type and the a_2 handler class. The rest of the module now passes TraceRecord records and uses the godeye command class a. LogCommandRouter should match, so routers and listeners compile against the same types.

LogCommandRouter declares executeWithData taking a LogPayload and getHandler returning a_2 from the godeye command package. LogEventListener.onEvent is moving to app.core.TraceRecord. A router that receives a LogPayload would then have no direct way to hand that same object to listeners. The simplest consistent fix is to retype the parameter to TraceRecord and import it. I keep the parameter name logPayload so implementers' code reads the same. getHandler should return the command class a, which sits next to c in the same package. The name a is unclear, but it is the type the handler is expected to be.

Every implementation of LogCommandRouter probably needs its signatures updated, along with callers that build a LogPayload. Those still need a look. A compile of the module is the real check. A test could route a command with a TraceRecord through executeWithData and assert that the listener receives the same instance.